The interstitial ad code in this activity uses misleading method names. The method called showInterstitialAd does not show anything. It only attaches the full-screen content callbacks after an ad loads. The method that actually shows the ad when a brand opens is called showInterstitialAd2. Anyone reading or maintaining the ad flow is likely to call the wrong one. I want the names to match what each method does, the doc comment to agree with them, and the runtime behaviour to stay exactly as it is.

Today loadInterstitialAd builds an AdRequest, and in onAdLoaded it stores the ad in interstitialAd and calls showInterstitialAd. That method only calls setFullScreenContentCallback on the ad. The real display path is showInterstitialAd2. It is called from the brand-opening code when secondAdRollCount equals 1. It checks both adsRemoved3 and adsRemoved before showing, and when no ad is loaded it only starts a load. The doc comment above loadInterstitialAd has to explain this mismatch, which shows the names are the problem.

I'll rename the callback setter to setInterstitialCallbacks. I'll give the name showInterstitialAd to the method that really shows the ad, dropping the "2" suffix. I'll update both call sites: onAdLoaded and the brand-open path. I'll also rewrite the doc comment to use the new names. Other names would work, but this one leaves showInterstitialAd free for the method that does what it says.

The renamed pair swaps a name: showInterstitialAd keeps its name but takes over the other method's role. So every caller in the project has to be checked. A caller missed in the onAdLoaded position would now show the ad, when it should only set callbacks, and the compiler would not catch it. Both methods are public, so layouts or other classes that might call them still need a look. There is no logic change to test directly. A check worth having: a loaded ad is not shown until a brand opens, and it is shown then only when neither ads-removed flag is set.